Callers can only load a persistent object through the base delegate in a way that always logs a missing row as an error. Sometimes a missing ID is expected, for example when probing whether a record exists. Those callers need to get the not-found error back without it being logged. Separately, delegates that define no LOAD statement cannot be loaded at all today.

Right now loadInfoOrThrow always prepares a statement from LOAD and hands it to the subclass's loadInfo(stmt, po). Subclasses such as PDContactCategory signal a missing row by throwing an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. The public loadInfo path then passes that to ExceptionHandlerServer.handle, which logs it. I want an overload, loadInfo(po, logNoDataFound), that still rethrows as a ServerArchipelException, probably NoDataFoundException. It should only ask for logging when the flag is true or the error code is something other than NO_DATA_FOUND, so every other SQL failure keeps being logged. Non-SQL exceptions go through the plain handle.

Some delegates, such as those for lines read from their parent's lines, probably have no LOAD query. Preparing null would fail, so in that case I pass a null statement and let the subclass read without one. DbUtils.close probably tolerates null, but I still need to check that. The interface needs the new signature too. Tests should check that a missing ID still throws but writes no log when the flag is false, that the log is written when the flag is true, and that other SQL errors are always logged.